The market button blocks in the order UI no longer build now that the shared UI components have been consolidated under one components package. The skeleton-list helper is still called through a class it no longer lives in. Calls into UiComponents pass the composer as a type their parameters do not accept. As a result, the loading, empty-state, caption and skeleton placeholders in the market, cart, search, favourites and demand screens do not compile. These screens need to build again against the consolidated components and render exactly as they do today.

MarketButtonBlocks is a switch of composable lambdas. Each branch either skips when the changed flags say nothing moved (`composer.Y()`) or emits a placeholder. Two branches call `Skeletons.showSkeletonList` with a padded modifier, `0.0F`, the composer and flags `0, 2`. Others call `UiComponents.LoadingIndicator`, `UiComponents.ShowCaption`, or `UiComponents.EmptyStateView`. The empty-state views are for search, an empty cart, no demand posts and no favourites, each with fixed Chinese title and hint text and flags `3078, 50`. All of them pass `composer` exactly as the lambda holds it.

There are two causes. First, the skeleton helper has moved into the shared `app.ui.components` package, alongside `UiComponents` and `Dimens`, and `ComponentsKt` is where `showSkeletonList` now sits. The `Skeletons` import no longer resolves, so I swap the import and both call sites. Second, the `UiComponents` functions are declared with a `runtime.Composer` parameter, but the local `composer` here is typed as something else. Other lambdas in the project type it as `n0.q_2`, and this file probably does the same. The sibling changes handle this in the same way: ImageLambda, OptionGroupLambda, SupplyScreens, OrderSubmitContent and ChatComposables each cast `(runtime.Composer) composer` at the call into `UiComponents`. Notably, the skeleton calls do not need the cast, which suggests `ComponentsKt.showSkeletonList` accepts the composer type the lambda already has.

I am choosing a cast at each call site over changing the `UiComponents` signatures or retyping the lambda parameter. Those functions are shared by many screens across the project. Retyping them would ripple into every caller, and the other files are already settling on the cast. The lambdas here implement a fixed interface (`t8.o_2`), so changing how `composer` comes in is not an option either. The cast leaves the object passed unchanged. It only satisfies the compiler, so behaviour stays as it is.

The edge case to respect is ordering. In the cart and favourites branches, `n0.x_2.A(materialized, ...)` runs before `EmptyStateView`, and `composer.r(true)` runs after it to close the node. The comment insists that `r(true)` must stay after the empty state. I change only the argument expression, so the call order and the flag values `3078, 50`, `48, 0`, `0, 3` and `0, 2` stay put. The cast could in principle throw if the runtime composer were not a `runtime.Composer`. Since every other converted caller relies on the same assumption, I take it as holding, though it deserves a quick look.

Beyond this file, anything else still importing `Skeletons` or passing an uncast composer into `UiComponents` will break in the same way. The delivery panel and chat screens are being moved over alongside this. I should search the project for remaining `Skeletons.` references and any leftover old component names, such as `EmptyStates` or `widgets.*`, before calling the move done.

A test should render each affected branch and confirm what it emits. That means the skeleton list for both skeleton branches, the loading indicator, the caption "等待捎带人响应中..." and each empty state with its exact title and hint. It should also confirm that the skipping branch still skips when the changed bits match. For the cart and favourites branches, it should check that the empty state appears inside the column node, which pins down the position of the `r(true)` call.